The emptiness check in SaleFieldViewModel repeats casts that Kotlin already makes through smart-casting. The compiler warns that these casts have no effect, and they make the `when` branches harder to read. Remove the redundant casts and keep the emptiness behaviour exactly the same.

Inside the emptiness logic, each `when` binds `val viewModel = this as SaleFieldIntervalViewModel` or `this as SaleFieldValueViewModel`. Every branch then casts `viewModel` back to that same sealed parent before reading `startValue`, `endValue` or `value`. Because of the subject binding, `viewModel` is already typed as the parent. The `is` checks on the subclasses leave it typed as the parent, so the inner casts do nothing at runtime and the compiler flags them as useless. The interval branch also shows the cast only on `startValue` while `endValue` reads `viewModel` directly.

I drop the inner casts and read the properties straight from `viewModel`. I don't restructure the `when` or merge branches, since the outer cast and the exhaustive subclass listing may be intentional. Behaviour is unchanged: an interval is empty when both bounds are null, a value field when `value` is null, and `Title` stays false. Existing tests covering those cases should pass unchanged.